The app bar offset listener for the checkout screen implements AppBarLayout's offset interface through the opaque names `f` and `a`. That makes it unclear what it hooks into, and it probably won't compile against the public Material library API. It should use the documented listener interface and callback name so offset changes still reach the checkout screen.

Today `AppBarOffsetListener` implements `AppBarLayout.f` and overrides `a(AppBarLayout, int)`. It holds a `CheckoutActivity` reference and reacts when the layout reports a vertical offset. The names `f` and `a` are unclear. The public Material API names this contract `AppBarLayout.OnOffsetChangedListener` with a callback `onOffsetChanged(AppBarLayout, int)`. So I'm switching the implemented interface and renaming the overridden method. The parameters, the null check on `appBarLayout`, and the rest of the body stay as they are. This is the fix rather than some adapter layer because the class only needs to satisfy that one contract, and the `@Override` annotation will catch a wrong signature at compile time.

Other places still need a look. Where the listener is registered, probably through `addOnOffsetChangedListener`, the call must accept the new type. Any code that calls `a(...)` directly must switch to the new name. A test should attach the listener to an `AppBarLayout`, trigger an offset change, and check that the activity's handling runs. It should also cover the null-layout path, which should do nothing.